The fragment and list base classes, along with their adapters, now expose a cleaner, consolidated API, and StudyFragment still calls the old names. The method it overrides for deferred loading, the request-registration helper it uses for the album-content and top-homework requests, and the adapter calls for replacing and appending rows no longer match what the base classes and adapters offer. As a result, this screen falls out of step with the other list fragments that are moving to the same API. StudyFragment should compile against the current base API while behaving exactly as before.

StudyFragment extends BaseLoadListFragment. It overrides lazyLoad, calls super, and then runs fetchAlbumContent. The comment there says loading and receiver registration wait for the base class's lazy callback rather than view creation. Its two network calls, fetchAlbumContent and fetchHomeWork, are both wrapped in addRequest2. In the album binding path, commentAdapter gets the starred comments through setData. In onLoadSuccess, homeWorkAdapter uses replaceData when isReFresh is true and appendData otherwise.

The base classes and adapters are being aligned on one vocabulary. The lazy hook becomes onLazyLoad, request tracking goes through addRequest, and adapters use replaceAllItems and addItems. Sibling fragments such as PanMoveFragment, SchoolFragment, CloudPanFragment, CouponFragment and BookDetailFragment are moving from addRequest2 to addRequest in the same pass, so this file has to follow. If I left lazyLoad as an override, it would probably stop compiling because it no longer overrides anything, or it would silently never be called, and the screen would never fetch.

I'm keeping this a pure rename with no behavioural change. I keep calling super.onLazyLoad before fetching so the base bookkeeping still runs first. I also keep the isReFresh branch as it is, so a refresh still replaces the rows and a later page still appends. HomeWebFragment sends unionOrder through addJsonRequest rather than addRequest, which tells me plain addRequest is the right match here, since neither of my calls is a JSON body request. I should still confirm that the new addRequest tracks and cancels requests the way addRequest2 did, so that cancelRequests and teardown still cover these calls. I also want to check that replaceAllItems handles a null or empty starComments list the way setData did. The footer's visibility still depends on EmptyUtils.isEmpty, so the empty case matters there.

Any other overrides or callers of lazyLoad in this project need a look too. To test this, I'd check three things. The lazy hook should fire exactly once when the fragment first becomes visible and start the album fetch. A refresh should replace the homework rows rather than append to them. A subsequent page should append. I'd also check that an empty starred-comment list hides the footer.